On the received sync log list, clicking a row's source bill link looks the log up among the source side's logs instead of this tenant's received logs. The link then fails or opens the wrong source bill. Clicking the link should open the source bill that row records.

In the upward branch of the hyperlink handler, I take the clicked row's primary key and pass it to SSyncLogService.create().getSSyncLogsById. That service reads the source side's log store, bos_ctbotp_trackdown. The rows in this branch are probably received logs from bos_ctbotp_trackup, which the target side keeps for each source bill. So the id is looked up in the wrong table. The lookup then finds nothing, or an unrelated log whose getStenantCode and getsAccountId point somewhere else. I will load the log through TSyncLogService instead, which reads the target side's store. The rest of the branch stays as it is: the custom-form path and the tenant and account fields still come from the log.

I still need to confirm that TSyncLogService offers getSSyncLogsById with the same signature, since the name is unclear for that service. This branch still does not check that the log exists before using it, so a missing id would probably fail with a null pointer. A test should click a received log whose id also exists in trackdown as a different record. It should then check that the source tenant and account come from the received log.